Call sites of the networking helper `ApiRequest` use many names for the same operations. Requests are built with `newGet`, `newPost`, `newWithdrawPost`, `create`, `newRequest`, `getRequest` or `postRequest`. They are sent with `execute`, `enqueue` or `send`. Callbacks override `onFail`, `onError`, `onFinish` or `onComplete`. From a call site you often cannot tell which HTTP method a request uses or which hook runs on failure. Every caller, including the new-wallet dialog, should use one vocabulary: `ApiRequest.get`/`ApiRequest.post`, `execute`, and the `onSuccess`/`onFailure`/`onFinished` callbacks. Request behaviour must stay the same.

The wallet dialog makes three requests. The first fetches the red-packet bubble guide with `ApiRequest.newGet(UrlConfig.getBetaUrl(), ...)` and acts in `onFinish(success)` when the guide time has passed. The second asks whether a verification code is needed, through `newPost()` with a base URL and path set afterwards, and toasts the message in `onFail`. The third is the withdrawal, built with `newWithdrawPost()` against `UrlConfig.getWithdrawUrl()` and "Withdraw/Withdraw". It reports stats in `onFail` and sends the success event in `onFinish`. The helper is moving to a single naming scheme, so these old factory and callback names no longer fit.

The renames are mostly one-for-one. `newGet` becomes `get` and `newPost` becomes `post`. The `onFail` and `onFinish` overrides become `onFailure` and `onFinished`, and each keeps its `super` call. The withdrawal is the case I have to think about. There is no withdraw-specific factory in the new scheme, so I use plain `post()`. The call site already sets the withdraw base URL and path explicitly. Still, I need to check whether `newWithdrawPost` added anything beyond the POST method, such as headers or parameters. If it did, that behaviour has to move into the call site or into the request builder. Keeping a separate withdraw factory is the other option, but it would go against the single vocabulary.

All callbacks carry `@Override`. If any old name survived, the compiler would reject it, so a hook cannot silently stop running. That matters most here. If `onFailure` were never called, the withdrawal failure toast and the stats would be lost. If `onFinished` were never called, the success event would be lost and the wallet guide-time update would not happen. In other files, names such as `newRequest` and `create` did not say which method they used, so each of those call sites needs `get` or `post` chosen on purpose. The network service adapter's callback overrides also move to `onSuccess`, `onFailure` and `onFinished`, plus `onUserInfo`.

A test should check four things. First, the guide request is a GET to the beta URL. Second, the verification-code and withdrawal requests are POSTs to their respective base URLs and paths. Third, a failing response reaches `onFailure` and shows a non-empty message as a toast. Fourth, `onFinished(true)` on the withdrawal still sends the success event. I also want to confirm that `needVerificationCode` still starts out false and stays false when the request fails.